The edit-list fragment and several of its siblings carry dead weight: local variables that are assigned and never read, a database query that runs twice in a row, and needless temporary wrappers. This clutters the code, triggers IDE warnings, and costs an extra query when the list loads. It should be cleaned up with no change in behaviour.

In MyListEdit, both the long-click handler and onListItemClick fetch the adapter item into a String called item and never use it. Only myThemes.get(position).getID() matters, because it feeds TestRename.newInstance or EditTest.newInstance. Dropping the read is harmless. The cast to String could only fail if the adapter held non-strings, and the list here is built from a String array. In the setup code, myThemes is assigned from db.getAllTestThemes() twice back to back. The first result is thrown away, so one call is enough and the later count and strMas logic still sees the same list. GetSizeQuestion boxes _id into an Integer before calling getAllQuestion. I can pass the int directly, provided no overload of getAllQuestion picks a different path for Integer. I should confirm that in TestSQLite.

The same patterns appear in TestFileEdit, TestSelection, MyResultHistory, MyQuestion, CreateQuestion and TestSaveAs, so I am sweeping them together rather than leaving uneven copies behind. No test asserts on unused locals. A check should confirm that long-click still opens rename and a tap still opens the editor for the right theme ID, and that the question counts are unchanged.